The notification code uses hard-coded numeric resource IDs for the notification layout, its three background images and the small icon. These numbers are fixed by one particular build. Once resources are added, removed or reordered they can point at the wrong resource or at nothing, which breaks notifications or crashes them. The notification service, the FCM message handler and the game helper should all look up these resources in a way that survives rebuilds.

Right now `buildNotification` builds its `RemoteViews` from the literal 2131558732. It fills `bgLayoutIds` with 2131231234, 2131231235 and 2131231236, and it passes 2131689485 to `setSmallIcon`. The same icon number is assigned to `notificationConfig.iconRes` in the FCM service and in `GameHelper`. These values only match the resource table of one build. Any change to the resources shifts the numbering, and then `RemoteViews` or `setImageViewResource` gets a stale ID. The code already uses `R.id.notification_background`, so the generated `R` class is reachable from this file. I'll swap the literals for symbolic references. The layout becomes `R.layout.notification_layout`, the backgrounds become `R.drawable.notification_bg_1` through `_3`, and the icon becomes `R.mipmap.ic_launcher`. I'm inferring those names from what the IDs are used for, so I need to check that the files exist with those names and types before I rely on them.

The other two classes need an import of `org.cocos2dx.javascript.R` to reach the same icon. The random pick over three backgrounds doesn't change, and the index is still 0, 1 or 2. A useful test builds the notification and checks that the layout, the chosen background and the icon all resolve without a `Resources.NotFoundException`. It should do this for each of the three backgrounds.